Ventilation formulas and converters have to cast whatever comes back from attribute and system lookups, even though each call already names the expected class. The casts are noise and let mismatches hide until runtime. Callers should get the requested type directly, with results unchanged.

In this supply-zone formula, the first system of the zone is fetched with getSystems(VentilationSystem.class) and cast to VentilationSystem. IS_DEBIT_ENCODES_MESURES is read with getAttribute(..., boolean.class) and cast to Boolean before it is unboxed in the condition. Both casts only restate the class argument. Once the accessors return the type that was asked for, probably through a generic parameter tied to the Class argument, the casts become redundant and I can drop them. The same cleanup applies to the extraction formula, FormulaCsys, FormulaTheta_i_cool, the precooling formulas and the 12.0.7 converter. I will still check the remaining callers in the project so none keeps an unchecked cast or stops compiling.

Behaviour must stay identical. boolean.class is typed as Class<Boolean>, so the result is still a Boolean. It is still unboxed in the || expression, which throws NullPointerException if the attribute is unset, just as the cast version does. iterator().next() on an empty collection still throws before the null check is reached. A test should confirm that the formulas return the same values as before for a zone with the flag true, with it false, and with no ventilation system.